In comment and reply lines, tapping text in front of a user's name opens that user. For example, in "张伟 回复 刘洋", tapping "张伟 回复" opens 刘洋's page. Only the name just appended should link to its owner, so taps on earlier text reach the right person.

Both helpers in UserClickableSpan, the plain nickname one and setReplayClickableSpan, append the nickname to the builder. They then set start to builder.length() and end to start plus the name's length, which is past the end of the text. Neither value is used. The span is attached from 0 to builder.length(), so it covers whatever the builder already held. When a line is built by appending "张伟 回复 " first and then the reply target's name, the target's span swallows the earlier name and the word in between. Any span already on that text sits under it as well.

The fix is to compute start as builder.length() minus nickName.length() after the append, with end as start plus the name's length, and to pass those bounds to setSpan. The start and end variables already exist for this, so I reuse them and leave the rest alone. An empty builder gives the same result as before, because start is then 0. A test should build a line with existing text, call setReplayClickableSpan, and check two things: no UserClickableSpan lies over the leading text, and the new span starts where the name begins.